Several fragments, SimulatorFragment among them, subscribe to the app event bus and then tear that subscription down by hand. Each one keeps a Subscription field and overrides onDestroyView just to unsubscribe, and each does it a little differently. This boilerplate is easy to get wrong or forget, and when it is missed, events can reach a fragment whose view is gone. The event-bus subscriptions should end automatically with the fragment's lifecycle, the same way in every fragment.

Today SimulatorFragment subscribes in onViewCreated, stores the result in eventSubscription, and overrides onDestroyView. There it unsubscribes if the field is non-null and not already unsubscribed, then calls super. The other fragments do the same thing with small differences. Some null the field afterwards. Some skip the isUnsubscribed check. DataBaseFragment also unsubscribes a previous subscription before resubscribing. That spread is the real problem: every fragment owns its own teardown.

The base fragments expose bindToLifecycle(), the same one these call sites now use. So I compose this.<Object>bindToLifecycle() right after toObservable(), ahead of observeOn or subscribeOn. With that in place, the field, the onDestroyView override and the rx.Subscription import can all go. I still need to check that BaseFragment and BaseLazyFragment really emit the matching lifecycle event, so that subscribing in onViewCreated ends at destroy-view and not later. For DataBaseFragment, where it subscribes again, dropping the manual unsubscribe means an earlier binding could stay alive until its own lifecycle end, so that spot needs a look. A test should pin down that after the view is destroyed, posting an event no longer reaches the handler, and that it works again when the view is recreated.